The artifact editing screen sometimes fails without any explanation. An opened image can come out wrong or not appear at all. An image loaded over the network sometimes never shows up. When saving to storage fails, the app crashes instead of telling the user. The screen should show the chosen image reliably and size it sensibly even before the layout has settled. Images loaded from a URL should always arrive. A failed save should show a clear "Could not save the image" message and leave the screen usable. Other screens in the app get the same save-failure handling.

Right now, after decoding the picked image with MediaStore and scaling it to the screen, the background block calls compressimage(scaledbitmap) directly on that worker thread. It then posts a runOnUiThread Runnable whose run() does nothing. The image handling very probably touches views, so it belongs on the UI thread. I'll move the call into that empty Runnable, which is clearly where it was meant to go. The sizing code takes preWidth from img.getWidth() and derives the height from the bitmap's aspect ratio. If the view hasn't been laid out yet, that width is 0 and the computed height collapses to 0. I'll fall back to the rotated bitmap's own width, scaledBitmap1.getWidth(), when the view width is not positive. That keeps the ratio math unchanged.

For the URL path, the Picasso Target is a local variable named uTarget. Picasso probably keeps only a weak reference to targets, so a local one can be collected before onBitmapLoaded fires, which would explain images that never appear. I'll promote uTarget to a field so the activity keeps it alive. That seems simpler than restructuring the load to use into() on an ImageView.

In both save branches, a FileNotFoundException is only printed, and then bm.compress runs with a null fOut, which crashes. I'll show a Toast saying "Could not save the image" and return true so the rest of the save is skipped and the event still counts as handled. The other activities that write JPEGs through FileOutputStream need the same treatment. In the AsyncTask-based saves, the failure should cancel the task and report from onCancelled. A test should check three things: the save path with an unwritable location shows the toast without crashing, a URL-loaded image actually reaches the view, and an image processed before layout gets a non-zero height.